Files the app stores locally, such as downloaded or received attachments, are never cleaned up, so they probably pile up and waste device storage. On startup the app should also run a background cleanup that deletes files that are no longer needed.

Right now StartServicePoolService, once it runs its startup block, sets AgentApplication.vibrateOn, starts UpdateAllContacts, and then fetches the ProfileManager from ServiceLocator to request user info and conditions when a profile is loaded. Nothing in that sequence removes stale local files, so storage probably only grows. I want the cleanup to be its own Android Service, FileRemoveService in the file package, started with startService right after UpdateAllContacts. That keeps the pool service as a simple launcher, the same way contact syncing is done, and the file work stays off this code path.

Starting it before the ProfileManager check means cleanup runs whether or not a profile is loaded. That is fine only if the service does not need user data, so I still need to check that. Because this block may run more than once, repeated starts should be harmless. The new service also has to be declared in the manifest. A test should confirm that the startup sequence launches the cleanup service and that it deletes only the intended files.